The `openIdObj` method in `CustomMsgDBAdapter` names its class parameter `classxName`, which looks like a typo. The name shows up wherever the parameter is read, including the message of the failure exception. It should read as a normal class-name parameter so the method is clear to maintainers, with no change in behaviour.

Right now `openIdObj` takes a parameter called `classxName`. It is written into the SysList buffer with `SysListProxy.setString`, after `skipAll` and before the oid, flag and log level. The same parameter is also joined into the `CacheServerException` message when an `SQLException` is caught. The odd spelling is unclear and doesn't match how the method describes itself ("open object by id of class"), so I want to rename it to `className`.

This is a rename of a local parameter only. The method signature, the order of buffer writes, the `MSG_OPENID_OBJ` message and the exception text at runtime all stay the same. Java callers bind by position, not by parameter name, so no call sites need updating. I'll change every use inside the method body together so none of them is left pointing at the old name, and the compiler will catch any I miss. This doesn't call for a new test. Any existing test of `openIdObj` should keep passing, and the failure message should still contain the class name and oid.